In the choose-reason dialog, the setup code that hides the first passenger's remove icon uses a snake_case local name and an extra temporary variable for the root view, which goes against Kotlin naming conventions. Tidy this up without changing behaviour: the first passenger must still show no remove icon.

Right now the setup step stores requireView() in a throwaway local named v. It then finds layout_p1 inside it, and inside that the iv_remove ImageView, which it binds to a local called iv_remove before calling invisible() on it. The name copies the XML id's snake_case, which Kotlin style and lint flag for locals. The v variable is used only once, so it adds nothing. I'll fold the requireView() call into the lookup chain and rename the local to ivRemove. I'm not switching to view binding or synthetic accessors, because that would touch the layout setup well beyond this small style fix.

Behaviour has to stay exactly the same. The icon is still made invisible rather than gone, the lookup is still scoped to layout_p1, and it still runs after items are populated. Nothing new needs a test. An existing check that the first passenger row hides its remove icon would be enough to catch a regression.